Two Robolectric tests, the H5 update check test and the splash/foreground reporting test, each build their own path to the stub server's log and read its tail themselves. I want one shared way to reach that log, so the tests agree on its location and how it is read.

Right now MyH5ActivityTest builds its own File for target/stubserver.log from basedir or user.dir. It takes the length as an offset, then in the Doctors.await lambda reads all bytes and decodes from that offset as UTF-8. SplashActivityTest has a private LOG constant and a logged helper that does the same read. Servers.up also builds that path again when it starts the stub server. That is three copies of one path, and any one of them can drift from the others.

I am putting the file in Servers as a public LOG, made absolute, and passing it to start. I am adding logSince(from), which reads the whole file and decodes from the byte offset as UTF-8. Each test then takes Servers.LOG.length() before it acts and awaits on logSince(from). With the read inside Servers, the StandardCharsets import probably goes out of SplashActivityTest. The int casts stay as they are, so very large logs are still out of scope. Behaviour does not change. The same assertions should pass: the version=1.1 line answered with code 1, and the activatesys POST counted once.